The floor privilege screen misbehaves after repeated use. Each time the floor list is reloaded or the user types a new search term, the screen reacts to old data as well as new, so the list and selections can flicker or revert to stale results. After a floor permission update succeeds, the loading indicator stays on screen even though the success toast appears. A delayed UI rebuild can also run after the fragment's view is gone and crash. The screen should show only current results, hide the loader on update, and not crash when the view is gone.

Right now observeFloors calls floorViewModel.getFloors(selectedBuildingId) and attaches a fresh Observer on viewLifecycleOwner every time it runs. The search branch does the same with filterFloorsByName. Neither keeps a handle on the LiveData it observed. Each call probably returns a new LiveData, so the earlier observers stay attached for as long as the view lives. Each later emission then runs several callbacks that overwrite totalFloors and the privileged floor selection in turn. Searching twice leaves both queries feeding the adapter. Reloading floors while a search observer is alive does the same.

I'll keep the last floors LiveData and the last search LiveData in two fields, typed LiveData<*> since I only need removeObservers. Before observing a new floors source I drop observers from both old sources, because a full reload should also cancel a stale search. Before a new search I drop only the previous search source. Holding the reference and calling removeObservers(viewLifecycleOwner) is simpler than keeping each Observer instance to remove it one by one. It also fits the code's existing inline Observer lambdas. Changing the view model to return one stable LiveData would be cleaner, but that reaches beyond this file. The nullable returns stay handled with ?. as before.

For the loader, the observer on userPrivilageLiveData handles status 4 (updated) by showing a toast but never calls showLoader(false), and the comment says it deliberately leaves the loader alone. The failed branch and the branch that follows the "added" case need checking to confirm they hide it. I'll add showLoader(false) to case 4 and reword the comment to say that 3, 4 and 100 all hide the loader. idle() still runs after every event.

Separately, the runnable posted through activity?.runOnUiThread calls setUpUI() unconditionally. If the view has been destroyed by then, setUpUI touches views and viewLifecycleOwner, which throws. A view == null early return guards that. A test should check three things. After two searches and a reload, exactly one observer is active. A status-4 event hides the loader. Posting setUpUI after the view is destroyed does not crash.